The secondary task-priority type is called TaskPriority2. The name says nothing about its role next to TaskPriority and reads like a leftover duplicate, so call sites such as the stat deletion in StatAggregator are confusing. It should have a descriptive name, and every caller should use that name.

Right now StatAggregator imports cn.brivovia.library.task.TaskPriority2. After a finished request that carries non-empty business_stat_ids, it runs a DeleteStatTask with TaskPriority.STAT and TaskPriority2.HIGHER. The "2" suffix gives no hint that this is a separate dimension, a level within a priority category, and readers will probably mistake it for a second copy of TaskPriority. I want to rename the type to TaskPriorityLevel and keep its HIGHER constant, so the call reads as "category STAT, level HIGHER". Behaviour is untouched: the same task runs on the same empty-check and still returns.

I am choosing a straight rename. A deprecated alias would leave two names for one concept in circulation. The rename has to reach every user at once, or the build breaks. That covers StartupStats, StatSendThread, PhoneBindHelper, the IM loaders and the other callers, plus the class itself in the task library. I still need to search for any reflective or string uses of the old name. Compilation is really the test here. A simple check that each call site still gets HIGHER pins down that nothing shifted.